The archive save and fetch calls in SoldaVioArchivesInterfaceUtil post to addresses written directly into the code. The rest of the SDK (socket, pay page, login reports) is moving to one shared place for server addresses, and these two calls are being left behind. Because of that, pointing the SDK at a different environment, or changing the archives host, means editing this file by hand and hoping nothing else is missed. Both archive calls should take their addresses from the same central configuration as every other SDK request. Their behaviour should otherwise stay as it is.

Right now the upload method builds a multipart body (gameId, userCode, sign, file) and the download method builds one without the file. Each posts to its own literal URL through a new OkHttpClient. The form fields, the signing and the response handling all look fine. The only problem is that the two addresses are literals, so they bypass whatever host selection the shared constants class, SoldaVioNetworkInterfaceConstants, provides. The socket manager, the pay center fragment and the new base network util's postRequest all resolve addresses through SoldaVioNetworkInterfaceConstants.serverUrl. Anything this file leaves as a literal would quietly point at the wrong server once environments are switched.

So I'm adding two path constants for the archive upload and download endpoints. Each request URL will go through serverUrl(...), the same way the socket and pay page do it. I'm not moving these calls onto the new shared base utility. They send multipart bodies with a file part, while that utility's postRequest only sends a form-urlencoded string, and switching would also change the threading and callback behaviour. Swapping only the URL keeps the change narrow.

I still need to check the constants class itself: the two new entries have to exist, and serverUrl has to turn them into the same full addresses these methods use today, including the Api/Normal/saveFile and getFile paths. A test should check that serverUrl gives exactly those URLs for the default environment. It should also check that switching environments changes the host while keeping the path.